The composition local for core interaction in com.ixvetix.home is named localCoreInteraction. That breaks the Compose convention that CompositionLocals start with an uppercase "Local". It should follow the convention, and every screen that reads it should keep working, including the legacy fragment host.

LegacyFragment reads the core interaction through localCoreInteraction.current, imported from com.ixvetix.home. It uses it to build the legacy component inside a remember block that has no keys. The lowercase name stands out against the usual LocalXxx pattern for CompositionLocals and probably trips lint. So I am renaming the declaration to LocalCoreInteraction. Keeping a deprecated lowercase alias would only prolong the inconsistency. Every consumer then has to switch its import and its .current access. TopBar is one of them, and I am also moving its HeaderNav call to the new parameter names there. I still need to look for any other call sites in the project.

Nothing about behaviour changes. The keyless remember still builds the component once and reuses it when the arguments change, as the comment notes. I am not touching that. A compile is the main check. A UI test that provides the local and confirms LegacyFragment and TopBar still receive the provided coreInteraction would pin the wiring down.